LevelPopupFactory declares its return type as androidx.fragment.app.b_2 instead of the real dialog fragment class. Callers cannot tell what they get back, and the code no longer reads as normal AndroidX. The signatures should name DialogFragment so the factory's contract is clear.

Right now both createLevelPopup and createEventPopup return b_2, imported from androidx.fragment.app. It is unclear what b_2 is, so anyone calling the factory has to guess what they hold. This is part of a wider cleanup that puts real library names back in place of short unclear ones, such as Factory, Preconditions, Observable and androidContext(). Here the fix is only to import DialogFragment and use it as the return type of both methods. The bodies stay as they are. createLevelPopup still passes a null share callback, and createEventPopup still hands back a popup only for "broadcast_event_level_achieved" and null for any other action.

Before making the change I still need to check that ShareItemPresenter.instance.createPopup returns a DialogFragment or a subclass, or the code will not compile. Callers that store or show the result may also need their types updated. A test should check that an unknown or null action gives null, and that the broadcast action gives a non-null DialogFragment.